Event codes in the share dialog are bare numbers. It posts 1013 with a platform code whenever an image share starts, and other screens likewise post or compare unexplained integers such as 1003, 1008, 1009, 1016, 2005 and 2012. A reader cannot tell what an event means or who listens for it without searching the whole project for the number. Mismatched or duplicated codes are easy to introduce and hard to spot. Each event should have one readable name that every sender and listener uses, and the numeric values must not change. Cryptic single-letter parameter and local names in the dialog should also become readable.

ShareDialog currently posts MsgEvent.obtainInt(1013, platform) in four places, just before building the image share for QZONE, WEIBO, WECHAT and CIRCLE. The number 1013 carries the meaning "a share was made", but nothing in the file says so. The same literal appears in WorldCupShare. Subscribers elsewhere probably switch on msgEvent.what against the same number. Other event codes are handled the same way. HomeDialogManager compares what against 1008 and removes a sticky MsgEvent.obtain(1008). UpdateDialog posts a bare 1009. RedpackFrag posts MsgEvent.obtain(2005). AppealActivity posts 2012. BaseActivity posts 1003.

The underlying problem is that the event vocabulary exists only as scattered integers. Senders and receivers agree on them by coincidence, not by reference. I want a single home for these codes, with names that describe the event: EVENT_SHARED, EVENT_WEB_CLOSE, EVENT_APP_UPDATE, EVENT_APP_IGNORE_UPDATE, EVENT_RAIN_END, EVENT_FLUSH_CATCH_RECORD and EVENT_WWJ_LIST_FLUSH. They go in MyConstants under com.talrera.constant, and every file that posts or compares one imports that class. The code itself suggests an alternative: ShareDialog already defines its own platform constants (QZONE, WEIBO, WECHAT, CIRCLE), so I could add a static event code there too. But the share code is also used by WorldCupShare and by whatever listens for it. The update and list-refresh codes cross even more classes. A per-class constant would just move the duplication around, so a shared constants class fits better.

The values must stay exactly the same: EVENT_SHARED must still be 1013, and so on for each code. Listeners I don't touch in this pass would otherwise silently stop matching. Several of these codes are posted as plain Integers rather than MsgEvent, for example UpdateDialog's 1009, WorldCupShare's close event 1016, AppealActivity's 2012 and BaseActivity's 1003. BaseActivity's comment notes that only Integer subscribers receive such posts. The constants therefore need to be declared as int, so autoboxing still yields an Integer. A long or a String constant would change the posted type and break delivery. The sticky removal in HomeDialogManager builds a fresh MsgEvent.obtain(1008) to remove. I need to keep that call shape and only swap the literal, so whatever matching it relied on before is unchanged.

In WorldCupShare the WeChat and Circle branches pass the raw numbers 100 and 200 as the platform argument. The other branches there use the named QZONE and WEIBO. I'll switch those two to the class's WECHAT and CIRCLE constants. Before relying on that, I still need to confirm those constants actually hold 100 and 200, so the payload seen by listeners doesn't shift.

While I'm in ShareDialog I'll also rename the parameter b to bitmap in both constructors and in setBmp2. I'll rename the local pp to picList in the picPlatforms loop. These are pure renames with no behavioural effect. The platform check still splits on commas and breaks on the first equal item. BaseActivity's b in dispatchTouchEvent becomes handled for the same reason. Separately, AppealActivity's scrollView binding points at org.litepal.R.id.scrollView. It should reference the app's own R.id.scrollView, which still needs a check that the id exists in the app's layout resources.

For tests, the useful thing to pin down is the wire contract. Each constant must equal its old literal, and a subscriber for shared events must receive what == 1013 with the right platform code for each of the four ShareDialog platforms. The Integer-posted events should still reach Integer subscribers. A quick grep afterwards for the old literals in posts and comparisons will show any listener I missed.